The wallpaper view holders still carry leftover clutter: redundant casts on view lookups and a hard-coded reference to the odd `f2` package for `ColorPalette`, while sibling holders are dropping that package. I want them tidied to read consistently, with behaviour unchanged.

Right now `initViews` in WallpaperViewHolder casts the result of `itemView.findViewById(R.id.iv_content)` to `ImageView`. With the generic `findViewById` the type is inferred from the field, so the cast is noise. The same cleanup is going into DownloadedWallpaperViewHolder, ImageViewHolder and AdViewHolder, so I make this file match. In `bind`, the background color comes from a fully qualified `f2.ColorPalette.getInstance().getAlternateColor(getAdapterPosition())`. DownloadedWallpaperViewHolder and AdViewHolder are dropping their `import f2.ColorPalette`, and AdViewHolder's `AdManager` import moves from `app.ads2` to `app.ads`. That suggests package references are being consolidated, though where `f2` came from is unclear.

I switch to the simple name `ColorPalette` instead of keeping the qualifier, so the file resolves it through its imports like the others do. I still need to check that this file's import block points at the intended `ColorPalette`. The call itself stays the same: the same `getAlternateColor(getAdapterPosition())`, and the image is still cleared before loading. The main check is that the module compiles. A bind test should also confirm the row background still equals the palette's alternate color for that position.